The mall order-submission screen no longer compiles against the project's current shared libraries. It still refers to an old event bus package, an old title bar location, a navigation helper that has since been renamed, and a JSON helper method that is no longer called that name. The other mall screens are being moved onto the same event bus library, title bar and navigation helper. This screen needs to be moved too, so the module builds again. The address, shipping-check, order-creation and cart flows must behave exactly as before.

Right now this activity imports EventBus and Subscribe from a bare eventbus package, ThreadMode from cn.dalvevel.core.eventbus, and TitleBar from a bare titlebar package. It opens screens through ActivityNavigator: openAddAddressForResult when the user adds an address, and openMallOrderPay after an order is created. Every protobuf response handler turns responseMessage into a string with JsonUtil.toJsonString, then parses it with JsonUtil.fromJson. That covers the address list, the free-shipping check, the V1 and V2 order creation, and the cart change. None of these references fits the shared code the sibling screens are moving to.

The cause is a project-wide consolidation. The sibling activities are switching to org.greenrobot.eventbus for EventBus, Subscribe and ThreadMode, to app.titlebar.TitleBar, and to PageNavigator in place of ActivityNavigator. They also serialize responses with JsonUtil.toJson. The spellings they are leaving behind vary: toJsonString here, getJson elsewhere, and a few different event bus and title bar packages. The four classes that should unify on one bus are this one, the collect screen, the order detail screen and the comment screen. If I leave one of them on a separate bus, the events they post, such as "mall_shopping_cart_refresh", will probably not reach subscribers registered on the greenrobot default bus.

I'm doing straight renames, not wrapping the old names in shims. An adapter class would keep ActivityNavigator or toJsonString alive, but the other files are dropping those names outright, so a shim would only leave two ways to do one thing. The greenrobot API this file uses is EventBus.getDefault(), which the cart-change branch already calls, plus @Subscribe with ThreadMode. The name matches what the code expects, so only the imports move. I still need to check that any @Subscribe threadMode values here exist in greenrobot's ThreadMode enum, because the import now resolves to a different type.

For navigation I'll keep the method names the same: PageNavigator.openAddAddressForResult(this, 0) and PageNavigator.openMallOrderPay with the same argument order. That includes the goodsDetailId, orderId and orderSn values and the two trailing constants equal to 1 in the V1 branch. Another screen maps ActivityNavigator.startChat to openMallService rather than a same-named method, so I shouldn't assume every method carries over by name. I'll confirm both methods exist on PageNavigator with matching signatures. This matters most for the add-address call, because the request code 0 must still match whatever onActivityResult handles.

For JSON, toJson has to produce the same string that toJsonString produced. Otherwise fromJson into AddressResult, MallCheckAddressFreeResult, MallAddOrderV1Result and NetworkResult could quietly stop parsing, and isSuccess() would flip. I'll check that JsonUtil.toJson takes a ResponseProto.responseMessage. The rest of the logic stays as it is: the getBaoyou() == 1 gate, the V1 branch leaving out the cart events that V2 posts, and the cart-change success posting "mall_shopping_cart_refresh". Other files outside this screen still need the same treatment.

Testing should pin down behaviour, not just compilation. The module must build. A changeCartUrl success should deliver "mall_shopping_cart_refresh" to a greenrobot subscriber. A successful addOrderV1 or addOrderV2 response should launch the pay screen with the same extras as before. Adding an address should return to this screen and trigger the reload that the existing comment describes.